When a user picks a cinema on the cinema list screen and then opens a movie's showtimes, that cinema's sessions do not appear. Only the recommended, favourite and nearest sections are filled. The request for the picked cinema is prepared but its result is never used. The picked cinema should appear in the favourite list when it has screens for the chosen date, and it should not appear twice if it is already listed as recommended or favourite. The final layout should wait for this result too, so the page does not settle before the picked cinema arrives.

Right now the showtime fragment prepares four requests when a date is chosen. The nearby and default ones go into the fields showTimeNearest and showTimeDefault. The favourite one and getMovieShowtimeOther, built from reqBodyLastestOnly, are local values. The default request's success and error handlers run checkShowFavorite and then start nearest. The branch in checkShowRecommended that finds two history cinemas skips the default request and runs checkShowFavorite directly. checkAllCompleted lays the page out once isRecommendedCompleted and isNearestCompleted are both set. Nothing in this chain ever subscribes to the other-cinema Single, so cinemaOtherId, the cinema picked on the list screen, has no effect on what is shown.

I'll keep that Single in a field, showTimeOther, next to the other two. I'll add a request function for it in the same style as the nearest and default ones. It calls RestHelper.makeRequest, sets isOtherCompleted on success, failure and error, and sends a successful response to checkResult. There a new MovieShowtimeOtherResponse branch hands the cinemas list to checkShowOther. If cinemaOtherId is empty there is nothing to fetch. The function then marks the section complete and calls checkAllCompleted straight away, so the page is not held waiting for nothing.

The order matters. checkShowFavorite fills mCinemaOtherScreenShowtimeList. If the other request ran in parallel from the start, its cinema could be added before the favourites are listed. It might then be overwritten, or the duplicate check would test an incomplete list. So I start the other request at each point where checkShowFavorite has just run. That means the default success path, the default error path, and the history branch of checkShowRecommended. Zipping all the Singles together would be tidier in theory, but the present code already chains the sections through completion flags. Following that pattern keeps the change small and predictable.

checkShowOther looks for the first cinema whose id equals cinemaOtherId and whose screensList is not empty. It adds that cinema with addFavoriteCinema only when neither mScreenShowtimeList nor mCinemaOtherScreenShowtimeList already holds an entry whose parent.id matches. It then calls loadCinemaFavoriteShowtimeList. Otherwise it goes straight to checkAllCompleted. I still need to check that loadCinemaFavoriteShowtimeList ends in checkAllCompleted, or the page could stall on that path.

checkAllCompleted now has to require isOtherCompleted as well. Its comment says the flags are cleared so the next date starts fresh. I need to make sure isOtherCompleted is reset there and wherever the other flags are reset, probably when the date changes. Otherwise a stale true would let the next date's layout close early. A stale false would block it for good. I should also check whether the history branch of checkShowRecommended starts the nearest request elsewhere. My change only adds the other request to that branch.

A test should cover several cases. With cinemaOtherId empty, the layout completes and the other request is never sent. With a picked cinema that has screens and is not yet listed, it shows once in the favourite list. If it is already recommended or favourite, it does not show a second time. A picked cinema with an empty screensList is left out. A failed or unsuccessful other response still lets the page finish. The final layout should not run until recommended, nearest and other have all reported, and switching dates should start each flag over.